The Preview model in the Dashbordata package marks each field with an annotation imported from `yf.b_2`. It is unclear what that annotation is, and nothing suggests the JSON library reads it. Response keys such as "GarvotecUse", "HDVideoPath" and "IsPro" need to map reliably onto the camel-case fields, and field names written back out need to match those keys. Each field should carry the JSON library's own serialized-name annotation, with exactly the same key strings. The other model classes with the same pattern need the same treatment.

Preview has 27 private fields, mostly boxed Integers, Strings and Booleans plus one Double. Each has a `@b_2("...")` annotation whose string is the exact JSON key, for example "GarvotecUse" on garvotecUse and "HDVideoPath" on hDVideoPath. The only import is `yf.b_2`. It is unclear what that type is. I see nothing suggesting the JSON mapper looks for it. These models are probably filled by Gson. If so, Gson ignores the annotation and falls back to the Java field name, and matching is case-sensitive. No key would line up: "DisplayName" against displayName, "MusicID" against musicID. Every field would quietly stay null.

My fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, copying each key string character for character. The same swap is needed in the ecardmodels Preview, CategoryImgDatum, TemplateData and the other model classes that use `b_2`. That keeps the mapping consistent across the app.

The code suggests two other options, and I am rejecting both. One is renaming fields to match the keys, which CategoryImgDatum already half does with HDThumbList and SampleEVideo. That would break getter and setter naming and every caller. The other is a global upper-camel naming policy on the Gson instance. That would change how every other class is serialized, and it would tie the mapping to field spelling. Explicit per-field annotations keep the wire names fixed even if a field is later renamed. They also leave the getters, setters and existing Javadoc untouched.

Some keys need particular care. hDVideoPath starts with a lower-case h, while its key and accessors use "HD". musicID, templateFileID and templateID end in upper-case "ID". SampleAIVoicePath and SamplePDF have runs of capitals. A mistyped string fails silently and leaves one field null, so I will check every key against the current annotation rather than rebuild it from the field name. The boxed types stay as they are, so absent keys still come through as null, and Boolean flags like isPro and likeStatus still need null-safe checks. CategoryImgDatum has a comment that still talks about "the b_2 strings". It probably needs rewording to refer to the serialized names. I also need to look for any remaining `yf.b_2` imports and check whether that package can then go away. ProGuard or R8 rules probably need a look too, so that annotated fields keep their attributes in release builds.

A test should deserialize a JSON object containing every key into Preview. It should assert that each getter returns the value, especially getHDVideoPath, getIsPro, getRatio and getGarvotecUse. A second test should serialize a populated Preview and assert that the output keys are exactly the capitalized names. A third should confirm that missing keys leave the fields null rather than defaulted. The same round trip is worth repeating for CategoryImgDatum and TemplateData.